The third parameter of readDobbyLiteDoc in list_left is spelled "colowaypos". Its Javadoc repeats that misspelling. Both should read as "colorway" so the name matches m_iCurrColorwayIndex and the rest of the colorway vocabulary, and so the name is easy to search for. Behaviour must not change.

readDobbyLiteDoc takes a position, an optional collection id and a colorway index named colowaypos. The misspelling appears in the Javadoc and in the assignment to cClothData.m_iCurrColorwayIndex. That assignment happens only after a successful read and before setTopDlg, which reads the active colorway's yarns. I'm renaming the parameter to colorwayPos in camel case, which matches how m_iCurrColorwayIndex spells the word. I'm also fixing the matching mention in the doc comment. Since a Java parameter name is local to its method, callers pass the value by position and don't need to change.

This is purely a rename. The timing of the index assignment, its place ahead of setTopDlg, and the read-success condition all stay as they are. I'll check that no other use of the old name remains inside the method body, because a missed one would stop the build. No new test is needed, since behaviour is identical. A compile plus one load of a design with a nonzero colorway index would confirm the rename is complete.